The door screen's composable content, like several other screens such as the gift preview card, the photo picker and the door photo card, reads two pieces of state straight off the composer: its compound key hash and whether it is currently inserting. The composer we now build against no longer offers those as plain fields; it exposes them only through accessor methods. So these screens no longer line up with the runtime's API. Every layout node built in this file needs to read the key hash and the inserting state the supported way, with no change to how the screen composes or looks.

Each layout node in this screen is emitted by hand with the same sequence. The code builds a measure policy and takes a hash from the composer's `compoundKeyHash`, which it passes through `Long.hashCode`. It then gets the current `CompositionLocalMap` and materializes the modifier. Next it calls `startReusableNode` and checks `composer.inserting`. If that is true it calls `createNode` with the shared `LayoutNode.S` factory, and otherwise it calls `useNode`, after which the setters run. The root box, the header row, the time row, the mark area box, the bottom panel column and the title box all repeat this. The root box first stores `inserting` in a local, and the others test it inline.

The problem is that the code depends on two public fields on the composer. The runtime now exposes these values through `getCompositeKeyHashCode()` and `getInserting()`. The key hash is even under a different name, so keeping the field reads would probably either fail to build or tie us to internals that can drift. I will switch each field read to the matching accessor. That is six hash reads and six inserting checks in this file, and the local `inserting` variable stays a plain boolean that takes the getter's result.

One alternative is to write a single helper that does the whole emit sequence and call it six times. That would cut a lot of repetition. But it would change the structure of a composable whose group and node order matters to the composer, and that is a larger and riskier edit than this need calls for. A smaller option is to read the hash once and reuse it, but the compound key hash is position-dependent and can differ per node, so it has to be read fresh at each site just as now. The same applies to the inserting check: it is read after `startReusableNode` each time, and I keep that ordering. I also keep `Long.hashCode` wrapping the result, which suggests the accessor returns a long, as the field was read.

I want to be sure the meaning does not change. The accessors should return the same values the fields held at the same point in the composition, so the create-versus-reuse branch and the hash stored on each node should behave exactly as before. The conditional sections, such as the time row, mark area and panel that sit inside a nested block, still compose only when they did before. I am not touching the padding, offset or size values around them.

The same pattern appears in other screens. The gift preview card, the photo picker (which uses `startNode` instead of `startReusableNode` but the same inserting check) and the door photo card all need the same two substitutions, and so probably do other composables across the project. I should search the whole codebase for any remaining `.compoundKeyHash` or `.inserting` field reads so that none are missed, including any under `$composer` naming.

For testing, a build against the current runtime is the first check. Beyond that, a UI test of the door screen should confirm that the first composition creates the nodes and that a recomposition reuses them without duplicating the header, time row, mark area or panel. It should also confirm that state saved by key hash survives recomposition as it did before the switch.